If the system kills the launcher process and brings back only the open app picker, the model is built with no launcher to bind to. An app installed at that moment does not show on the desktop at the next start. Installs in that state should not be lost.

In LauncherModel, mCallbacks is a WeakReference that starts out null and is probably set only when a Launcher binds. When only ChoseAppsActivity comes back after the process dies, the model exists but no callbacks were ever set. So a package change handled then probably calls mCallbacks.get() on a null field and fails before the install is recorded. Guarding every use of the field with null checks would work, but most of that code already has to handle get() returning null once the launcher is collected. Starting the field as an empty WeakReference lets all those paths treat "never bound" and "launcher gone" the same way, and nothing else needs to change. I still need to check that every reader copes with a null from get() and still saves the change to the database.

For the test, I split the process-reset part of StartLauncher.launch() into a helper named newProcess. A test can then reset state without starting HOME. The test finishes the home activity, resets the process, brings up only the app picker, and installs "Notes" with updateApp. It then starts home and asserts that "Notes" is among the labels on the first page.